The news detail screen no longer builds against the current AndroidX, WebView and RecyclerView libraries. Several calls go to short methods such as a(), b() and g(), whose meaning is unclear and which are not the public APIs of the toolbar, layout manager or item decoration. The WebView setup also relies on an app-cache setting that newer SDKs have dropped. There is a behaviour bug as well: if the user leaves the article while the reward countdown is running, the countdown never continues on return. It should pick up from the time it had left, so the reward can still be earned.

Right now initData wires the toolbar, the recommendation RecyclerView and its divider through calls whose names are unclear. These are supportActionBar?.a(), an overridden g() on the LinearLayoutManager, layoutManager.a(...), itemDecoration.a(...) and rv.b(...). From where they sit, they are meant to be the up-navigation flag, canScrollVertically, orientation, setDrawable and addItemDecoration. None of them resolves against the public library classes. DividerItemDecoration is also built with only a context, but the public constructor wants an orientation. I'll spell each one out with its real name and pass LinearLayoutManager.VERTICAL to the decoration. The recommend list still has to sit inside the scrolling article without scrolling on its own, so canScrollVertically keeps returning false.

The collect button goes through bindClick(view) and then disposables.a(...). I'm switching to the bindClick extension on the view, imported from the base activity package, and to the normal add on the composite disposable. The subscription still goes into the same disposables container, so it is still disposed with the activity. I'll have to check that the extension really lives in com.callarel.acehl.base.activity and returns something with subscribe.

For the article body, the content currently passes through HtmlUtils.unHtml2Html before loadDataWithBaseURL. I want the body handed to a helper whose job is explicit: it makes inline images render as blocks that fit the WebView width. That's why I'm using HtmlImageStyler.applyBlockImageStyle instead of keeping a generic unescape-and-wrap utility under a vague name. I'll drop webSettings.setAppCacheEnabled(true), because newer SDKs no longer have that method. The other setting stays as it was: defaultTextEncodingName remains UTF-8.

The countdown is the real behaviour fix. onPause sets isPause = true, and nothing restarts the timer afterwards. I'll add an onResume that checks two things: isPause is true and countDownRemainingTime is greater than zero. When both hold, it builds a new RewardCountDownTimer from the remaining time, starts it, and sets countDownRemainingTime back to 0. Then it always clears isPause. Checking isPause means the first onResume after onCreate does nothing, since the flag is false then. Checking the remaining time means a countdown that had already finished, or was never started for an article that gives no reward, is not restarted. Resetting countDownRemainingTime to 0 stops a second pause/resume cycle from restarting the timer off a stale value. I still need to confirm that the running timer actually records countDownRemainingTime and stops itself when it sees isPause. If it doesn't, the restart would run next to the old timer. I also need to confirm what the constructor's second argument means, because I'm passing the remaining time for both. And onDestroy has to cancel whichever countDownTimer is current, including one created here.

This goes together with the same kind of cleanup in the news list fragment and the guide dialog, where the Lottie call becomes playAnimation(), so the whole news module compiles consistently. Nothing else in this file should change how it behaves.

A test should pause the activity partway through the countdown and resume it, then check three things: a new timer starts with the remaining time, countDownRemainingTime goes back to 0, and isPause is false. It should also check that resuming with zero remaining time, or resuming without a prior pause, starts no timer. A separate check should confirm that the recommend list does not scroll vertically and shows the divider drawable.